The inverter warning controller has no usable routes. The class and every handler are mapped to an empty path, so the GET handlers collide with one another. The update, delete and single-record handlers expect a path variable that their mappings never declare. The handlers also call service methods under names that probably do not match what the service exposes. The controller should sit under its own prefix, with a distinct path for each operation, so the application can register it and clients can reach each function. The same cleanup is wanted across the sibling inverter and collector controllers.

Today TdHygfJpInverterWarnController carries a bare @RequestMapping(), and every handler uses an empty @PutMapping(), @DeleteMapping() or @GetMapping(). Five GET handlers share that empty path: selectOne, selectCreatedTime, queryForPage, selectForList and selectcount. Spring cannot tell them apart, and an ambiguous mapping like that normally fails when the handler mappings are built. Even if it got that far, updateBySequenceNbrTdHygfJpInverterWarn, deleteBySequenceNbr, selectOne and selectCreatedTime all bind a @PathVariable Long sequenceNbr that no URI template declares, so that argument could never resolve.

The service calls are the second problem. The controller invokes saveTdHygfJpInverterWarn, updateBySequenceNbrTdHygfJpInverterWarn, deleteBySequenceNbrTdHygfJpInverterWarn(request, ...), selectOneTdHygfJpInverterWarn, queryTdHygfJpInverterWarnForList, and a paging method that takes two ints and the dto. The service implementation probably inherits the usual base methods: createWithModel, updateBySequenceNbr, removeById and queryBySequenceNbr. Its own query methods probably take a Page object rather than raw numbers, and the list query is probably named queryForTdHygfJpInverterWarnList. I still need to check the service class to confirm each signature, including queryByCreatedTime, before relying on it. The sibling controllers need the same rename, for example TdHygfJpInverterHistoryController, JpInverterController and JpCollectorHistoryYearController. They follow the same pattern, so I will fix them in the same sweep rather than leave half the module broken.

For routing I am choosing the conventional layout the other controllers use. The class gets a prefix, /tdHygfJpInverterWarn. Update, delete and single fetch go on /{sequenceNbr}, and the paged query goes on /page. The list query goes on /list, the count on /selectcount, and the created-time lookup on /selectCreatedTime/{sequenceNbr}. I could instead tell handlers apart by request parameters, but that keeps the ambiguity fragile and does not fit the path-variable signatures the methods already have. Giving the created-time lookup its own two-segment path keeps it from colliding with /{sequenceNbr}.

One edge case is that /page, /list and /selectcount are single segments, just like /{sequenceNbr}. Spring ranks literal patterns above patterns with variables, so a GET to /page reaches queryForPage and is not parsed as a sequenceNbr. That would fail anyway, because the value is a Long. Another is that deleteBySequenceNbr still accepts HttpServletRequest, but removeById only needs the id. I will leave the parameter in the signature so the handler's shape does not change. selectCreatedTime is described as a createdTime lookup yet still takes sequenceNbr; I will keep that as it is and only make it reachable.

The paging handler will wrap pageNum and pageSize in a new Page<TdHygfJpInverterWarnDto> and pass the dto through as the filter. It does no range check here, which matches the other controllers. selectForList keeps its current logic: it gets the login user's station ids from jpStationMapper.queryByUserId and filters the full warning list down to those stations. Only the service call that loads the full list changes.

A test should start the web context and confirm that it registers this controller with no ambiguous-mapping error. It should check that GET /tdHygfJpInverterWarn/page goes to queryForPage and is not captured by the /{sequenceNbr} route. It should also check that PUT, DELETE and GET on /tdHygfJpInverterWarn/{sequenceNbr} bind the id and pass it to updateBySequenceNbr, removeById and queryBySequenceNbr. For the page endpoint, the mocked service should receive a Page carrying the requested current page and size. For /list, a test should confirm that only warnings whose stationId belongs to the user come back.